In the hashing helpers, the local holding the digest as a BigInteger is called `no`, which reads like "no" or an abbreviation of "number". It should get a clearer name in both the MD5-style hex helper and the HMAC SHA-256 helper, with behaviour unchanged.

Two methods in the Hashing class wrap digest bytes in a BigInteger with signum 1 and name it `no`. The first calls toString(16) on it and then pads the result back to 32 hex digits. The second formats it with a width of twice the byte length. The name `no` is ambiguous: a reader could take it for a negation, or for a shortened "number". The comments around it already explain the signum and padding logic, so only the name is getting in the way. I'll rename it to `number` in both places so they stay consistent.

The rename is local to each method. I just need to update every use, which means the toString(16) call in the first method and the String.format argument in the second. Output doesn't change, so existing tests should keep passing as they are. Tests that check zero padding (a digest with a leading zero byte) are still the ones that matter here.